Several helpers in AccesoBd misbehave at the edges. When a server cannot be reached, or replies with something that is not JSON, the request helpers and the image download should report failure as null. Today callers cannot rely on that. DevAsynctask should return each reply and close its progress dialog every time it is called, not only the first time. CompararFechas should compare whole dates, so the last day of a month or year orders correctly against the next day. Callers depend on these results to decide what to sync and what to show.

AccesoBd is the network and date helper that the sync code sits on. I want three of its contracts pinned down alongside the fixes there. The first is failure reporting. A POST to an unreachable port through conxDatosRePar, a GET through conxDatosRe whose reply is not JSON, and DevolverImagen on an unreachable address should each come back as null. That lets callers test for one value rather than catch exceptions or parse half-built objects. Other helpers are being aligned the same way; for example, the DataSourcePadre task now falls back to "no" instead of an empty string.

The second is DevAsynctask. It shows a progress dialog on the given activity, runs the request and hands back the reply. The risk is in repeated use. If the dialog or the task is kept on the instance and not rebuilt, a second call on the same AccesoBd can hang, return a stale value, or leave a dialog showing. I will not rely on a single call. The test builds a real activity with Robolectric and loops twice on one AccesoBd instance against Definiciones.sDireccionDeportes with the idclub pair. Each time it checks that the reply contains the OK result. It then idles the main looper so any posted dismiss runs, and checks that ShadowDialog's latest dialog is no longer showing. The idle step matters because the dismiss probably lands on the main thread after the background work finishes.

The third is CompararFechas. A comparison that looks at day, month and year fields one at a time gets boundaries wrong. On such a check, 31 January looks "later" than 1 February by day, and 1 January 2027 looks earlier than 31 December 2026. The fix is to compare the whole dates. The test uses exactly those two boundary pairs: it expects 0 when the first date is the earlier one, and 2 when the first date is in the following year. I leave the equal-date value out of this test rather than guess it.

These tests need no new fixtures beyond the activity and the existing R.string.IDWebApp. A port-1 address gives a quick refusal, so the null cases should not wait on timeouts. The assertions stay on return values and dialog state, so how AccesoBd builds its requests can still change.